The instant-scan components still declare the old `deliveryapp.countrydelight` package and import from it, so they no longer line up with the app's `deliveryapp.talbebex` namespace. Move this file, and its sibling files, to the new root so the module resolves and builds under the new identity.

This file declares `InstantScanDetailCardContent` in `deliveryapp.countrydelight.`in`.deliveryapp.ui.instant_scan.components`. It imports `R`, `InstantScanProductVM` and `InstantScanProductFragmentArgs` from the same countrydelight root. Once the project moves to `deliveryapp.talbebex`, these references point at a namespace that probably no longer exists. Only the root segment changes. The `.`in`.deliveryapp.ui...` tail and the class body stay as they are, so I rewrite the package line and the three imports and nothing else.

The other instant_scan component files need the same edit. Some of them also carry stranger paths, such as `countrydelight.`8``, `countrydelight.`14`` and `unnamed.CodeAnalyzer`, which I map to proper locations like `db.instant` and `utils`. The import of `R` only works if the application namespace and manifest package also move to talbebex, and I still need to check that. There isn't much here for a unit test to pin down. A clean compile of the module, with no reference left to `countrydelight`, is the real check.